The two polyline fields on the main activity have swapped meanings. The route drawer, which draws the travel route from an encoded polyline, stores its line as `straightPolyline`. The activity's own straight point-to-point line goes into `routePolyline`. Each field should hold the line its name describes, so code and tests that read them get the right line.

In its run method, RouteDrawer removes any existing `straightPolyline` from the map. It then decodes the encoded points and adds a half-transparent blue line, which it stores back into `straightPolyline`. Meanwhile MainActivity draws a geodesic red line between the tapped points and stores it in `routePolyline`. The behaviour happens to work, because each side only stores into its own field. The cause is purely naming, but anyone reading `routePolyline` expecting the decoded route would get the wrong points.

The fix is to swap the names consistently, not to rewrite the drawing logic. In RouteDrawer, both the removal check and the assignment move to `routePolyline`. MainActivity's geodesic line moves to `straightPolyline`, and its removal block and the clear listener need matching edits. The test that checks the route's points should read `routePolyline` and still expect three points with the middle one at Tokyo Tower.